The share and favorite flows on the route card take their emitter as a star-projected type, which leaves the main-thread step unable to push a value. Every caller should be able to signal through the emitter, and the share, favorite and error paths should handle it the same way.

Today `shareRoute` reads `viewModel.mutableState.value`. A null or non-`MainState` value becomes Idle without asking for a short link. The request runs in the caller's context, and only the final send switches to `Dispatchers.Main` through `sendShareState`. Because the emitter is `FlowableEmitter<*>`, the compiler treats `onNext` as taking `Nothing`. That leaves only complete or error. `toggleFavorite`, `FavoriteErrorHandler` and `ShareErrorHandler` use the same wildcard, so I am typing all of them as `FlowableEmitter<Unit>` together.

While I am in here, I am replacing the loose helper functions with small invokable objects: `SetStateAndComplete` for the share send, and matching ones on the favorite and error paths. Each is built with its inputs and invoked on Main, so every final step has the same form. The dispatcher split stays as it is. Whatever creates these emitters probably now needs to produce a `Flowable<Unit>`, and I still need to check those call sites. A `when` branch in `MainSearchResultCardFragment` also needs an explicit `Unit` to type-check. Tests should pin down three things. A null state reaches Idle without a short link request. The state is set and the emitter completes on the main thread. The share error handler still completes the emitter.